The generated view-binding classes for the power history screen, and the related history screens and dialog, pass the view id and the root view to the child-view lookup helper in the wrong order. The helper expects the root view first and the id second, so these binding classes do not line up with it and the screens cannot bind their views. Every lookup should pass its arguments in the order the helper expects. Each screen should then bind all its views as before and keep reporting the right missing id when one is absent.

Right now the bind method in ActivityPowerHistoryBinding works through a labelled block named missingId. For each view it sets id to an R.id constant and calls ViewBindings.findChildViewById(id, rootView). It casts the result to the expected widget type, such as ImageView, TextView, CheckBox, LinearLayout, RecyclerView or SwipeRefreshLayout. It breaks out of the block if the result is null. The views run from btn_back through the duration filter buttons, cb_select_all, the layout containers, rv_power_history, swipe_refresh, and on to tv_title.

The trouble is the argument order. The helper probably has the signature findChildViewById(View rootView, int id), so every call here has the two parameters reversed. With an int and a View swapped, the call does not match the method. The binding class therefore cannot compile against the helper, or at best resolves to something unintended. ActivityHistoryBinding, FragmentHistoryBinding and DialogPowerHistoryBinding make the same reversed call on every lookup, so this is one shared mistake and not a single slip.

The fix is to put rootView first and id second on every call and leave everything else as it is. I could add an overload to the helper that accepts (int, View), which would let the existing calls compile. That would leave two orderings in circulation and hide the confusion instead of fixing it. The helper's contract is the fixed point and the callers are what is wrong, so the callers change. I also keep the missingId label and the practice of setting id before each lookup. After a break the view locals are out of scope, so only id tells the error path which view was missing. Changing the order in which ids are checked would change which name the error reports, so I leave the sequence as it is.

The existing comment in this file still holds after the fix. If a view exists under an id but has a different type, the explicit cast throws ClassCastException before the null check is reached. Fixing the argument order does not change that, and it is not meant to. DialogPowerHistoryBinding assigns the result straight to typed locals without an explicit cast, so there the typing comes from the helper's return type. Its calls need the same swap and nothing more. Every lookup in each of these classes has to change, including the ones in parts of ActivityHistoryBinding and FragmentHistoryBinding further down, such as card_yearly_decay and whatever follows it. One missed call would leave that class broken.

Beyond the four classes I already know about, other binding classes in the project probably use the same reversed order. They still need a look, and a project-wide search for findChildViewById calls whose first argument is an id is the way to find them. The layouts and the R.id constants do not change. The fields each binding class assigns from these locals should stay as they are, which I still need to confirm.

A test should inflate the power history layout and call bind. It should check that every field, for example btnBack, rvPowerHistory and swipeRefresh, is non-null and refers to the view with the matching id. A second case should use a layout that lacks one id and check that bind fails with an error naming that id. The error should name the first missing one in check order, not a later one. The same pair of checks is worth running against the history activity, the history fragment and the power history dialog.